The adapter code in LocallinkInfoList's getView has redundant casts. The result of inflater.inflate is cast to View, and the list item is cast to UserlinkInfoResp twice in a row. This noise should be cleaned out without changing how rows are built or displayed, in line with similar tidying elsewhere in the app.

In getView, the row is inflated from R.layout.activity_userlinkinfo_item and then wrapped in a (View) cast. LayoutInflater.inflate already returns View, so that cast does nothing. The item for the position is fetched with this.getItems().get(position) and cast to UserlinkInfoResp twice. The second cast has no effect. Both are leftovers that make the method harder to read, and linters flag them. I drop the View cast and keep a single UserlinkInfoResp cast. I am not removing that cast entirely: the items list probably isn't typed as UserlinkInfoResp, so the cast is still needed for getUsername and getMobiles to compile. I haven't checked the getItems declaration yet.

Behaviour does not change. The same layout is inflated, ItemTitle still shows the username, and ItemText still shows the mobiles. I am leaving the null parent argument to inflate and the per-call inflation as they are. The same kind of cast cleanup applies in the other screens and fragments that are being tidied together. A compile plus a quick check that the list still renders names and numbers is enough to verify it.